The BiFunction adapters that feed reducers into scan across the view models type their wrapped callable as `gc.p_2`, an unclear two-argument function type. They should take the standard Kotlin two-argument function type, so reducers written as ordinary Kotlin functions plug in directly and the adapters read consistently.

Right now this adapter in the claim part 2 package stores a `p_2` in its public `function` field and takes one in its constructor. It exists only to pass scan's two arguments through to that callable. The reducer references elsewhere, like `Q11ViewHolder$bind$1`, `StateReducer` and the local `_listen$1` in `DraftViewModelImpl`, implement `gc.p_2` as well. The adapter has to move with them, or the caller's construction call stops compiling. `p_2` is an unclear local alias for an arity-2 function, and `kotlin.jvm.functions.Function2` already expresses the same contract.

I'm swapping the import and the two type uses here. The same mechanical change goes into every sibling adapter and reducer class, so nothing mixes the two types. The body of `apply` probably stays as it is, because it only calls `invoke` with both arguments. I still need to check the other users of `p_2` across the project. A test should confirm that `apply` returns exactly what the wrapped function produces for given state and event arguments.